When the photo viewer reads a photo into memory, the input streams it opens (`is` on one path, `fis` on the other) are never closed. Each photo opened leaks a stream or file handle. Both streams should be released once reading finishes, including when the read fails, so repeated viewing doesn't exhaust resources.

In PhotoViewActivity there are two nearby paths that fill a byte buffer from a stream. One reads from `is`, the other from `fis`, which is probably a file input stream. Each reads chunks into `byteBuffer` inside a try block, catches IOException and only prints the stack trace. It then converts the buffer into `mPhotoByteArray`. Neither path ever closes its stream, so the descriptor stays open until garbage collection, if it is freed at all.

I'm adding a finally block to each existing try and closing the stream there in its own try/catch. That way a failure during close is logged like the read errors, and the code still goes on to build `mPhotoByteArray`. Try-with-resources would be neater, but it means moving where the streams are declared, and I'd have to check the project's minimum API and language level first. A finally block keeps the change small. One edge case still needs a look: if either stream can be null when the try is entered, close() would throw a NullPointerException. A test should check that both streams are closed after a normal read and after a read that throws.